On the subscription paywall, the offer header and the other offer text fields (title, price, trial end, trial-active flag, cancel note) sometimes come up blank. This happens when the screen starts collecting after the view model has already published those values. Anyone who subscribes late should still get the latest value for each field, the way promos, note, hasMultiple and the offer list already do.

In OfferInfoViewModel, titleInput, priceInput, trialEndInput, trialActiveInput and cancelNoteInput are plain MutableSharedFlow instances with no replay. Whatever is emitted before a collector attaches is dropped. If the fragment binds after the view model pushes the texts, the header and labels never fill in. Meanwhile promosInput, hasMultipleInput and offersInput already use replay = 1, so the fields behave inconsistently. I'm giving the remaining inputs replay = 1 as well. A late collector then receives the most recent value and keeps the same SharedFlow-based API.

I could switch these to MutableStateFlow, but that needs an initial value, which would flash an empty or placeholder text. It would also change the type seen by the asSharedFlow consumers, and nothing else needs touching. With replay = 1, a value emitted while no subscriber is collecting is kept in the replay buffer instead of being dropped. A repeated identical value is still delivered, unlike with StateFlow.

The subscription test should check, after the paywall shows, that the header text reads "Choose a subscription". That proves a value emitted before binding still reaches the view.